The output-type screen, where the high-pass and low-pass filter type and slope pickers for each output channel are opened, still builds its dialog arguments with a bundle helper from the separate `base.app.arch.args` package. The app's code should depend on the app's own utility code instead of that base package. The pickers must keep receiving exactly the same arguments, so that each one opens with the right title and the current value marked.

The fragment has four click handlers: filter type for HP and LP, and slope level for HP and LP. Each one sets `Common.OutputChannel` from the view tag and calls `BundleUtil.bundleInt("ST_DataOPT", 0 or 1)`. It then adds the channel's current value under "Data" (`h_filter`, `l_filter`, `h_level` or `l_level` from `Data.receive_ouput`) and hands the bundle to `filterSelectDialogFragment` or `octSelectDialogFragment`. The filter dialog reads `ST_DataOPT` to choose between the HighPassFilter and LowPassFilter titles, and reads "Data" to mark the selected button. Those keys and values are the contract I must keep.

I'm switching the import to `app.util.Utils` and calling `Utils.bundleInt` with the same key and the same 0/1 values. That keeps this change to a rename of the call site. I could inline `new Bundle()` plus `putInt` in each handler, but that repeats the same lines four times, and other callers probably use the shared helper too. `Utils.bundleInt` has to return a mutable `Bundle` holding one int under the given key, as the old helper did, because every handler calls `putInt("Data", …)` on the result. I still need to check that `app.util.Utils` exists with that signature and has no other side effects. I also need to find any other place that imports the old `BundleUtil`, so the base dependency can really go.

A test should open each of the four dialogs for a chosen output channel. For each one, it should assert that the arguments hold `ST_DataOPT` as 0 or 1 and "Data" as that channel's stored value. For the filter dialog, it should also check that the title switches between high-pass and low-pass.